The "Mine" page's card list and its purchase-confirmation dialog need to compile and behave as before now that the shared price-formatting helper and the common confirmation dialog have a reworked calling style. Each card should still show its price and the "加赠" bonus text. Tapping a card should still show the Wuhan-only notice with "返回" and "继续购卡", and only the confirm button should open the "gift-giving" page. The page should use the current shared APIs rather than the old ones.

In the card adapter's convert, MineFragment formats prices by passing the value to getPriceForCard as an argument. It does this once for item.cardValue into item_price, and once for item.cardValueLargess in the "加赠" badge text. The price helper is now called on the value itself, so both places become item.cardValue.getPriceForCard() and item.cardValueLargess.getPriceForCard(). The comment above the badge says a null cardValueLargess still leaves the badge visible, and that the text is built even when the badge is hidden. So I need to check that the receiver form still accepts a nullable value and formats it the same way as before. Otherwise the reused view holders could break or show different text.

The item click listener builds a DefaultDialog through XPopup with named arguments. Three of its parameters are now spelled differently. The notice text moves from contentText to subTitle, and since the enum is TITLE_SUBTITLE_CONFIRM_CANCEL, subTitle is probably the slot that layout shows. The layout enum moves from dialogEnum to type. The confirm callback moves from onOkClick to handleConfirm. cancelText and confirmText keep their names, and the lambda that calls Navigation.openRNPage with "gift-giving" stays as it is. I am only renaming at the call site, not wrapping the old names in an adapter, because other callers of DefaultDialog in the project probably need the same update, and keeping two spellings would spread the confusion. The comment that names the callback should say handleConfirm so it matches.

A test should check three things. The price and bonus text for a card are unchanged, including when cardValueLargess is null. Tapping a card shows the dialog with the notice text in its subtitle area. Only the confirm button opens the page, and "返回" just dismisses the dialog.